The generated proto message classes now name their fields with a trailing underscore, so code that reads `Metadata`, `Detail`, `LogEntry`, `Label` and `ProtoConfig` fields by their bare names no longer compiles. Every reader and writer needs to follow the renamed fields so the build works again and behaviour stays unchanged.

`MatchCriteriaRange.fromProto` reads `value.name`, `value.type`, `value.description` and `value.version` straight off `Metadata`. Those fields now carry the underscore suffix, so the bare names no longer resolve. The fix is to read `name_`, `type_`, `description_` and `version_` instead. The logic around them stays the same. An empty name still maps to `MIN_CRITERIA`, an empty type still maps to `MAX_CRITERIA`, and non-empty values go through `ModemVersion.fromString`. I could add getters, but the surrounding code uses direct field access throughout, so renaming keeps the style consistent.

The same rename has to reach every other site. In the mapping functions that means the `Detail`, `LogEntry` and `Label` reads and builder writes. `SwitchMappingFunction` and `ProtoDispatchFunction` also touch `ProtoConfig` fields. In `ProtoConfig` only `name` and `label` take the suffix, while `version` is still read bare, which I should confirm against the message class. A test should check that `fromProto` on `Metadata.DEFAULT_INSTANCE` gives the min/max bounds, and that a populated message gives the expected range and passes description and version through.